On a bus-and-travel booking, tapping the detail link on the payment method screen opens the bus cart's detail screen, but the screen never shows the cart. The outbound trip's operator and departure terminal are blank, the passenger lists stay empty, and a return section appears even when the cart has no return trip. A failed load gives the user no message. The screen should show each trip the cart has, with its add-ons and passengers, and hide any trip the cart lacks. The toolbar should still take the user back. Users need this to check what they are about to pay for.

Today the fragment builds its own object graph in initInjector. It chains AppModule, KeyConfig, several DoubleCheck-wrapped ModuleProvider and DependencyProvider instances chosen by numeric index, two RepositoryFactory instances and three switching providers. These feed a MapProviderFactory that hands a ViewModelFactory for TransactionVM, PreviewCartVM and BelsaLorPreviewCartVM. It then opens the encrypted preferences from that graph's context. Nothing in the fragment receives the cart response. The trip views and the two PassengerAdapters are created but never filled, which is why the screen stays blank.

The fragment only needs a PreviewCartVM, so I replace the graph with a plain ViewModelProvider.Factory. It builds PreviewCartVM from the application, a CoroutineContextProvider and TransactionGateway.create(application). The factory ignores modelClass. That holds only while this fragment asks for nothing but PreviewCartVM, and I should confirm the viewModel delegate requests exactly that type. The preference store is opened with EncryptedPreferencesFactory.create(null, application). The token is read through the store's sharedPreferences property rather than prefs, and I should check that this is the property PreferenceStore actually exposes. The lazy bearer token keeps its behaviour: it is read once, and a missing token gives "Bearer " with nothing after it. DateFormatter is built with no arguments because it takes no showYear parameter, so its own month grouping applies.

For the data, I make the fragment a SheetStateObserver.Owner and implement onSheetState. I could have kept routing through a numbered listener class as the toolbar does. The owner interface is the hook the cart's state already flows through, so binding happens where the state arrives. The value is cast to UIState, and anything else is ignored. An ERROR status shows a toast with the state's message. If the data is not a CartDetailDorreRoResponse with a result, nothing more happens, so an error still leaves the views untouched.

For binding, I pair the first trip with orderDetailOut, passengerDataOut and passengerAdapterOut, and the second trip with the return-side views and adapter. For each index, a missing trip hides both the detail and the passenger section. A present trip goes through bindTripDetails with the cart's add-ons. Each adapter is cleared and refilled with the cart's passengers, then notified. The response has a single passenger list, so both trips show the same passengers. The trip, add-on and passenger lists are read with orEmpty, so null lists do not throw. The data binding class must expose the toolbar and the four included layouts as fields, and binding fails at bind time if any of their ids is missing from the layout.

The toolbar used to go back through PaymentMethodClickListener kind 2, which cast the owner and called findNavController().popBackStack() itself. I move that call into a public onNavigateBack on the fragment. Kind 2 of the listener now delegates to it. The fragment's own toolbar click calls onNavigateBack directly, so both paths share one back behaviour. The imports are trimmed to the ones still used, and orDefault and showToast come from the app's extensions.

A Robolectric test should open PaymentActivity with a bus-and-travel checkout category, booking number BT-20261209-0002 and an amount due. It then taps txt_detail and waits for the cart fragment's view. The test should pin that the outbound detail shows "PO Sinar Jaya" and "Terminal Pulo Gebang". It should also check that the outbound passenger RecyclerView has two items and that order_detail_return is GONE because the cart has no return trip.